Three things go wrong on the main screen. Reopening a game whose throne is empty, with the ruler dead and the heir not yet proclaimed, either starts a fresh game over it or crashes, because only a living sovereign counts as a game under way. When two choices on a page share an id, as "create" and "not now" do in the new-lover event, tapping the second button acts as the first. And when a choice ends a reign, the header and the quarter logic keep showing the old sovereign. An empty throne should resume the game, every button should do what it says, and the screen should follow a change of ruler.

Today `onCreate` decides a game is new when `getDatiPersonaggioSovranoVivo` returns null. That also covers a saved game with an empty throne, so `nuovaPartita()` runs over it. Without that, the next line would still fail, since it builds `Sovrano` from the `.Id` of that same null lookup. The honest test for a first start is that no sovereign has ever been crowned, so I count sovereigns with `contaSovrani` and compare to zero. Because the living ruler may be absent, I stop building `Sovrano` and calling `mostraSovrano`, the year label and `gestoreGame.init` inline. Instead I create `gestoreGame`, hook its result and the next-quarter button first, then call `aggiornaSovrano(false)`. I still need to check that this method covers everything the inline lines did (the header, the season label, handing the sovereign to `gestoreGame`) and tolerates an empty throne.

The wrong button comes from `listaScelte`: each button calls `scegli(scelta.id)`, which looks the choice up by id and therefore finds the first match. Making ids unique would touch every event's data. The button already holds its `Scelta`, so it can pass that object straight in. I move the body of `scegli` into a new `prendi(Scelta)` and keep `scegli(id)` as a lookup that delegates to it, so callers that work by id still behave as before.

`prendi` is also the natural place to follow a change of ruler. After `gestoreScelte.scegli`, I compare the living sovereign to `sovrano`. If there is none, if `sovrano` was never set, or if the ids differ, I call `aggiornaSovrano(false)` before `mostraScena()`. The next-quarter choice returns early, as before. The test helper `pulsanteScelta` looks buttons up by tag, so it has to label repeats as `id/2` and so on. The test opens `nuovoamante_semplice`, checks the second choice is `chiudiEvento`, clicks "0/2", and expects the event's row state to be 1 and `EvChiusura` to follow.